On the FAQ center list, a load-more request that comes back empty wipes out every question already loaded. A failed request leaves the pull-to-refresh or load-more spinner, and the loading dialog, stuck on screen. An empty later page should just mean "no more". Failures should always end the spinner and dialog so the list stays usable.

In the success callback the code merges only a non-empty page. Any other non-null result goes to the else branch, which clears questionItems and notifies the adapter, whatever the offset. The comment even says so. On a load-more, that throws away pages the user has already scrolled through just because the server ran out of items. That branch also never calls refreshComplete or loadMoreComplete, so the RecyclerView's indicator probably keeps spinning. In onFailure, only hideLoading and updateEmptyState run. loadingDialog stays up and neither completion call happens.

I'm splitting the empty case on offset == 0. A refresh finishes the refresh and clears the list. A load-more finishes the load-more and calls setNoMore(true), which matches what an exhausted list means. onFailure gets the same offset split for the completion calls, plus loadingDialog.dismiss(). I also update the comment. A test should check three things: an empty load-more response keeps the existing items and sets no-more, an empty refresh clears them, and a failure at either offset stops the matching indicator.